In the study guide download screen, each row of the document file checkbox list shows nothing meaningful. Its binding has no data variable and exposes no checkbox, so rows cannot display the file's title or whether it is selected. Each row should show its downloadable file's title and selected state, and the adapter should reach the checkbox.

Right now StudyGuideDownloadDocFileCheckboxItemBinding is an empty abstract shell. Its constructor only forwards the binding component, root and local field count, and the implementation maps a single view, the root LinearLayout, with no ids and no variables. As a result, setVariable always returns false and executeBindings writes nothing to the row. The layout needs a `file` variable of type DownloadableFile and an id on its CheckBox. The generated base class then has to follow, so I am adding a public final fileCheckbox field, a @Bindable mFile, an abstract setFile and a getFile accessor. The constructor also takes the CheckBox.

On the implementation side, sViewsWithIds maps R.id.fileCheckbox to index 1, and mapBindings grows to two slots. invalidateAll uses the next flag bit, and setFile raises flag 0x1 and notifies BR.file. A null file must leave the checkbox with a null title and unchecked. A test should set a file and check the checkbox text and checked state, then set null and check that both are cleared. Callers that inflate this binding probably need to start calling setFile.